The Super Sete report screen subscribes to the "supersete" node for the chosen contest and never unsubscribes. After the user leaves the screen, the realtime subscription stays alive. Later updates can then fire callbacks against a destroyed activity, which wastes resources and can cause crashes or stale work. The subscription should end when the screen is destroyed.

Right now loadConcurso chains DatabaseProvider.getReference().child("supersete").orderByKey().equalTo(param1) straight into addChildEventListener with an anonymous ChildEventCallback. It keeps neither the query nor the returned listener, so nothing can detach it later. The callback builds the report on add and change, so an update that arrives after the activity is gone would still run that code against dead views. The anonymous callback also holds a reference to the activity, which probably keeps it from being collected.

My fix is to store the Query in a concursoQuery field and the ChildEventListener that addChildEventListener returns in a concursoListener field. In onDestroy I call removeEventListener before super.onDestroy. I guard for null on both fields because loadConcurso may never have run, for example if the activity finishes early. Calling removeEventListener on the exact query object is the reliable choice. Detaching from getReference() alone would not reach a listener that was attached to the filtered query. I leave the existing onBackPressed as it is. If loadConcurso can run more than once, each call would overwrite the fields and leak the earlier listener, so I still need to check whether it is called only once. A test should destroy the activity and confirm that later database events no longer reach the callback.